Screens subscribe to in-app events in inconsistent ways. Some use `RxBus.getInstance()`, others `RxEventBus`, `EventHub` or `getDefault()`, with main-thread schedulers taken from several different helpers. The history record screen should follow the same single subscription path as the other screens, so event-driven refreshes behave the same everywhere and the old bus helpers can be retired.

Right now `registerEvents` in this fragment gets the bus through `boom.RxBus.getInstance().toObservable(...)` for `Bundle` events. It switches to the main thread with `administrator.SchedulerProvider.main()` and subscribes an `EventCallback<Bundle>`. The callback checks whether `emptyView` is visible before acting. Other screens use `RxEventBus`, `EventHub`, `UiScheduler`, `UiSchedulers` and so on, and they are all being moved to one entry point: `boom.JetSelf.ventrodorsal().hulda(...)`, then `.biform(administrator.JetSelf.ventrodorsal())`, then `.procuratorship(...)`. The names are unclear, but they probably map to instance, observe-by-tag, observe-on and subscribe.

I'll keep the event key from `newly.StringDecoder.decode`, the `Bundle.class` type and the callback body exactly as they are, and change only the chain. Fully qualified names mean no import edits are needed here. What still needs a look is whether `JetSelf.ventrodorsal()` in `administrator` really returns a main-thread scheduler. A test should post a `Bundle` under the same key while the empty view is showing and confirm that the refresh still happens on the main thread.